Date strings in the Dateparser helper are built with the medium date format in two separate places. The string-parsing toDate path and toDateGlobalApp should format a Date through one shared path, so that they stay in step if the format ever changes.

Today toDate(context, String, pattern) parses the string, returns it unchanged if parsing fails, and otherwise formats the parsed Date with DateFormat.getDateInstance(DateFormat.MEDIUM). toDateGlobalApp(context, Date) builds the same formatter again on its own. The two copies can drift, and callers that already hold a Date have no plain toDate entry point. I am adding an overload toDate(Context, Date) that holds the single MEDIUM formatting call, and both existing paths will delegate to it.

I choose an overload over routing everything through toDateGlobalApp because toDate is the name callers already use. An overload taking a Date beside the one taking a String should resolve cleanly, but a null argument could be ambiguous, so callers passing null probably need a look. The Context stays unused for now, as before. The failed-parse fallback that returns the raw string must be kept. A test should pin down that a parsed string and the same Date give identical output, and that an unparsable string comes back unchanged.